The two explanation-message screens, the plain one and the request one, still point at the old layout-resources holder and the old SDK-version helper object. The rest of the common module has moved on to its newer layout-id holder and its Android 13 check function. These screens should use the same helpers so they build and behave like their neighbours, and so the older helpers can be retired.

RequestExplanationMessageActivity takes its layout from LayoutResources.activity_request_message_explanation. To decide between the typed getParcelableExtra call and the older untyped lookup followed by a checked cast, it asks SdkVersions.isAtLeastTiramisu(). ExplanationMessageActivity is built the same way. The shared LayoutIds class does not yet have fields for either explanation layout, so I add activity_message_explanation and activity_request_message_explanation to it. Then I point getLayoutResId at those fields and switch the version check to compat.isAndroid13OrNewer(). The branch logic stays as it is. An absent or wrongly typed extra still ends in UIDataNullException("extra_view_model").

I edit both activities together rather than wrap the old helpers, because a shim would keep the old names alive. The data binding setup needs to know about the new layouts as well. DataBinderMapperImpl takes puts 19 and 20, and its capacity goes from 18 to 20. Its comment says a new layout also needs a case in getDataBinder and a tag entry in LayoutTags, so I still need to check that all three edits agree. ActivityRequestMessageExplanationBinding is the binding the activity casts to. A test should launch each screen with and without the extra on both sides of the Android 13 check, and confirm the layout inflates into the expected binding.